The value that deploy listeners receive in finishedWithError is typed as a failure. The same value is wanted to describe a deploy outcome more generally, so it should be a status type. Every deploy path and listener implementation needs to keep compiling and behaving as it does today.

Today IngenicoDeployUtil reports a failed file download by calling onStatusUpdate with the file write status and then finishedWithError with a DeployFailure built from downloadFileReturnCode. The same DeployFailure type sits in the finishedWithError signature that the listeners implement, including IngenicoKeysUpdateDeployListener and the anonymous listener in ConfigurationCheckerUsCommonDebitState. I want a status type in its place, so I rename the class rather than add a parallel type. A parallel type would leave two names for one concept, and listeners would have to convert between them.

The rename touches the class itself, the IngenicoDeployListener interface, the import and construction site in this utility, and every implementation of finishedWithError. Parameter names such as failure can stay. The order of onStatusUpdate first and finishedWithError second does not change, and the return code should still pass straight into the constructor. It is probably worth checking for other callers, for example tests or mocks, that still refer to the old name. A test should confirm that a failed download still passes the same return code through to the listener.